Response handlers across the app compare the server's result code against a bare literal 1 to decide success. The wallet screen does this twice, and many other screens repeat it. The success code should be defined once and referred to by name, so readers see the intent and the value can't drift between screens.

In MyWalletActivity, two callbacks parse the JSON into a MsgResponse and branch on getCode() == 1. The first one caches the result under "user" on success, and the comments say -98 ends the session. The second opens the result's string form as a URL when it is non-null. The same literal appears in ChangePhoneActivity, SetPasswordActivity, BindPhoneFragment, PaymentGoodsFragment and others. I'm putting a shared constant, SUCCESS, in a small ApiCodes holder in util2 next to the existing helpers. Each check will compare against it, and each file gets the import.

This should change no behaviour. The constant has to keep the value 1 so every branch takes the same path as before. The -98 comparisons nearby could move to the holder as well. I'm leaving them as literals here to keep this step narrow, and they probably belong in a follow-up. Other screens that still compare against 1 need a search. A simple unit test should assert that ApiCodes.SUCCESS equals 1, so a later edit can't quietly flip every handler.